When the adapter shows a header, subclasses get the raw adapter position in getUserItemViewType and getUserItemId. That position is one past the matching item, so view types and stable IDs come from the wrong item. The last item can even go out of range. Subclasses should receive positions that index their own item list directly.

getItemViewType and getItemId already pick out the footer (the last position when hasFooter()) and the header (position 0 when hasHeader()). Everything else goes to getUserItemViewType or getUserItemId, but the adapter position is passed through unchanged. With a header present, adapter position 1 is really the first user item, so subclasses working from their own list are off by one. A stable ID that belongs to a neighbouring item is worse than a wrong view type, because RecyclerView then matches views to the wrong data. I will subtract one when hasHeader() is true, which makes the callback's contract "index into the items". The other option is making every subclass adjust for itself, and that spreads the header detail around.

The footer needs no shift, because it comes after the items. Other spots that call user hooks, such as bind or create, probably need the same offset, and I should check they match. I also need to check any subclass that already corrects for the header, so it doesn't subtract twice. A test should use a header and footer with several items and check that position 1 maps to user index 0 and the last item maps to size minus one. The header must still return TYPE_HEADER and ID -1.